In the recommendations list, items show stale state once their view holders are recycled. After a row with no options scrolls by, later rows that do have options can stay hidden. The "checked offer" plaque can keep the white background or the icon from a different kind of listing. In the vertical layout, each rebind piles up another image-pager callback and indicator mediator. Separately, horizontal cards print "null $" when there is no USD price. Every card should show only its own data no matter which holder it reuses, and should fall back to the UAH price.

Right now both `ViewHolderVertical.bind` and `ViewHolderHorizontal.bind` set view state only on some branches. For `optionsOffer`, the elvis branch calls `hide()` when `recommendation.options` is null, but the non-null branch only sets the text and never makes the view visible again. A holder that once showed a listing without options will hide options for every listing it shows after that. The fix is to call `show()` before setting the text.

The plaque has a similar problem. The inspected branch sets the text and the start drawable but never touches the background. The newbuild branch sets a white background and never clears the compound drawable. So after recycling, an inspected offer can inherit white from a newbuild, and a newbuild can inherit the checked icon. The inspected branch has no drawable of its own to set back. I will capture `binding.plashkaCheckedOffer.background` once, when each holder is built, as `plashkaDefaultBackground`. That is the background from the layout XML. The inspected branch restores it, and the newbuild branch passes nulls to `setCompoundDrawablesRelativeWithIntrinsicBounds`. Taking the value at construction is better than loading a resource by id, because that id would have to be kept in step with the layout. Because `background` holds a Drawable that may be shared among views, it should be checked on a device; reusing a background Drawable is usually fine.

In the vertical holder, every bind calls `registerOnPageChangeCallback` with a new anonymous callback and attaches a new `TabLayoutMediator`. Neither is ever removed. After a few rebinds, callbacks from earlier bindings still fire and call `dim`/`clearDim` on the plaque using conditions captured from older recommendations. Old mediators also stay attached to the pager. I will keep references in two holder fields, `pageChangeCallback` and `tabLayoutMediator`. Before the new adapter is assigned, I unregister the old callback and `detach()` the old mediator, then store the new ones. Doing the detach before the adapter swap is not what keeps `TabLayoutMediator.attach` from throwing, because each bind attaches a new mediator; the detach matters because the old mediator is registered to the old adapter. I could register one callback for the life of the holder and read the current recommendation from a field. That would be a larger restructure, since the callback's logic closes over per-bind values, so swapping per bind is the smaller change.

In the horizontal holder, the USD price uses `buildString` and appends `recommendation.prices?.priceUsd` directly, so a null shows up as "null $". I will fall back to `"${priceUah} грн"`, which matches the square-meter line that already falls back to UAH. If both prices are null it would still print "null грн". That edge remains and should go in a follow-up.

Nothing outside this adapter needs changes, and the horizontal holder has no pager code in its bind, so it only needs the options, plaque and price fixes.

Tests should bind the same holder several times in sequence. First bind one without options, then one with options, and assert that `optionsOffer` is visible. Bind newbuild, then inspected, and assert that the background equals the captured default. Bind inspected, then newbuild, and assert that there are no compound drawables. Rebind the vertical holder and check that swiping pages only calls dim logic for the current recommendation and that the tab count matches the current image count. Also bind a horizontal item whose `priceUsd` is null and assert the UAH text.